Approving, refusing or deleting a leave fails or saves a cut-off comment whenever the comment has spaces, Chinese text, "&" or "#". Searching a counsellor's leave list by a student's name breaks the same way. The leave API also no longer matches the reworked leave, report, course and university models, so it needs to follow them. The leave list should also give each item a tag that can be cached, so the list shows at once on the next start. Comments and search text should reach the server unchanged, and the parsed data should land where the screens read it.

Today the leave API builds every request by gluing strings into the query. The comment in ManagerAgreeLeave, ManagerrefuseLeave, teacheragreeLeave, teacherrefuseLeave and DeleteLeaveByManager goes in raw, and so does the IdOrName search text in ManagerOrderLeaves. A space or non-ASCII character makes the request invalid. An "&" or "#" ends the parameter early, so the server gets a shortened comment or a broken search. That is the user-facing bug. I pass each of these values through android.net.Uri.encode. It is already on the Android path, and it writes spaces as %20, which is correct anywhere in a URL. The new attendance code uses URLEncoder with UTF-8 and a null guard instead. I keep the leave calls on Uri.encode for now. A null comment still ends up as the text "null", as it does today, so the callers still need a look.

The second driver is the model rework. LeaveRequest now keeps the student's class in className and the teacher's course class in teacherClassName. It has no org field anymore. The old allowClasses, classCount, allowCount and refuseCount become teacherStatus, teacherCount, teacherAgreedCount and teacherDisagreedCount. In the teacher detail parser, "Org" moves to className, and the old "ClassName" value moves to teacherClassName, so neither value is lost.

ReportData and LeaveInfo now use generic report and leave field names. The parsers keep sending each JSON key to the field that replaces its old one. CourseName goes to reportTitle, TeacherState to reportStatus, Comment to reportNote and TeacherName to reportDate. Day, DayOfWeek, Week, LessonOfDay and State go to leaveType, leaveReason, leaveStart, leaveEnd and leaveStatus. Several of these names do not describe what they hold, and that is unclear to me. The screens that read them still need checking so they show the right value.

The rework touches two more places. UserSession.university now exposes universityId instead of id, so the teacher list and teacher approval calls must use it. For the course list used to pick courses for a leave, "CourseTableId" now goes into courseId, and TeacherId is read as well. CourseSchedule still has a courseTableId field, since the attendance source fills both, so the leave screens probably read courseId. That needs confirming. getString throws when a key is missing. If the server ever leaves out TeacherId, the whole course list fails to parse, so I need to check that the endpoint sends it.

For caching the student's own leave list, each parsed item gets its latestTag set to its createTime. The cache scopes rows by user and by a single list tag, and an empty tag returns all of the user's rows. The caller probably takes the tag from the newest item, which still needs a look. Leaving the tag empty would make every cached row match, so stale rows could show. The optional counts keep their "0" default when classCount or allowCount is absent. refuseCount is still required, so a reply without it fails as it does now.

A test should send comments and names with spaces, Chinese text, "&", "#" and "+" and check that the server receives them exactly. It should feed sample JSON to each parser and check that Org, ClassName, CourseTableId and TeacherId land in the expected fields. It should also check that each list item's tag equals its createTime, and that missing count keys still give "0".